The bid-request path in the ad store hides its real dependencies behind misleading generic types and names. The user profile is called adPlatform, the SIM info reader is called renderer, and the server client is typed as a Transformer. Callers therefore need blind casts. Type and name these dependencies for what they are, so misuse fails at compile time and the code reads honestly.

Today WorkerHandler casts the result of adStore.feedFetcher.fetch back to JSONObject, because fetch returns Object. It passes adStore.adPlatform and adStore.renderer as the arguments. It also casts adStore.transformer to AdServerClient before calling requestFeed. The cast of adStore.transformer only holds because AdActionHandler happens to construct an AdServerClient. BidRequestBuilder likewise casts its AdOption parameter to DefaultProviderFactory.SimInfoReader. If the transformer were swapped, the failure would be a ClassCastException at runtime on the worker thread, not a compile error; a swapped renderer would make fetch catch the exception and return null.

I'll fix this at the source rather than add instanceof guards at each call site. AdActionHandler will hold an AdServerClient, a UserProfile and a SimInfoReader under honest names. fetch will return JSONObject, and AdFetcher and BidRequestBuilder will take the concrete types. The casts in WorkerHandler then simply go away. The behaviour should stay the same: a missing request, response or offer still leaves offer null, and the 60-second timeout still reports it. A test should show that a stubbed server client and SIM reader produce a parsed offer, and that a null bid request yields no offer.